The chat panel test for V10 (the room's all_ban and close_mic events shown on the chat tip line and in the chat panel) still runs on the older window harness. It sets up its own player options, IM ids and server actions, builds raw chat messages by hand, and idles the main looper itself. The room events test is moving to the game harness that starts a real game for a player. This test should move the same way, with the same behaviour still checked, so that all window tests share one way of starting a player, acting as other players and delivering room events.

Today ChatPanelTest extends WindowTest. It seeds box room 9001 through `server.boxRoom`, then opens the window with `guildMember()` options set to enterType 1, box room 9001 and box user 501, passing an `imId(0, 9001)` block. It triggers other players' actions with `act(...)` and reads list rows with `texts(R.id...)`. For the negative case it builds two `EMMessage` custom messages itself: an `EMCustomMessageBody("all_ban")` with string params and a set message time. It pushes them through `IMEventListenerUtils.get().onMessageReceived` and calls `shadowOf(Looper.getMainLooper()).idle()` before asserting. This is a second copy of the machinery that GameTest and the new shared helpers in `com.galravex.rtc` now provide, and RoomEventsTest is already moving off it.

So I rebase the class on GameTest. `start { enterType = 1; boxRoomId = 9001; boxUserId = 501 }` replaces the options setup. Here the box room is registered after `start` builds the game activity, through `activity.server.boxRoom(9001, 777, "Eve's room")`, and then `open()` opens the window. The box room could also be seeded through `start`'s `serverSetUp` block, which sets the server up before init. Other players' actions become `request(...)`. GameTest's `request` now idles first, so the SDK's answers to the previous act land before the next one, and an older list answer cannot arrive last and overwrite newer rows. Row reads go through `texts(view(R.id...))` from RunExample. The waits use the shared `until(what, done)`, which runs `settle` and fails with the given label.

For the two events that must change nothing, I don't want to hand-assemble EMMessage bodies here, because RoomEventsTest needs the same thing. The shared `roomEvent("all_ban", ...)` helper takes typed params, so room ids and operateType become ints rather than strings, with an explicit `time`. I deliver the two messages with `deliver(...)` and drain the looper with `idle()`. That keeps the test free of direct IMEventListenerUtils and Robolectric looper calls. It is also probably why `start` now logs the chat client out: a new player must not inherit an earlier test's login.

The edge cases stay as before. One event comes from another room, 9002, sent now. The other comes from the right room, 9001, but its time is one millisecond before `HeartBeatHelper.get().mEnterBoxRoomTime`. Neither may add a panel row or replace the tip. I need to check that `roomEvent` stringifies params the way the real chat payload does. Otherwise the room-id comparison could pass or fail for the wrong reason.

The test should still pin down the same sequence. The all_ban tip starts with "盒子用户777 开启了全员禁麦". Tapping the tip opens the chat panel and hides the room info. The panel shows the all_ban row, then both rows after close_mic, whose tip names Ann. After the foreign and stale events, the rows stay equal and the tip still starts with the close_mic text. The back button at the end is left as it is.